When a tenant selects several rent bills and pays, the total passed on to the payment screen can show floating-point noise. Two bills of 1000.1 and 1000.2 should be shown as exactly 2000.3, not a long inexact double. Paying must show the correct amount to the cent.

The rent-payment test today selects only one bill, so summing never happens and a drift in the total goes unseen. When the app adds the selected bills' money as doubles and turns the result into the "payFee" string for SelectPayTypeActivity, values like 1000.1 and 1000.2 have no exact double, so their sum probably comes out a hair off 2000.3. The same cause probably shows up in the service detail total (50.1 plus 40.2 should read 90.3), which is changing alongside. The sum needs to be done in an exact decimal or rounded to cents before formatting, not just rounded for display in one spot.

In the test I set two bills to 1000.1 and 1000.2 inside the db lock and select both, rows 0 and 1. Then I assert that the intent's payFee is exactly "2000.3". The WeChat path should still leave the bills unpaid. selectPayType has to take more than one row index, and whatever helper it uses needs a look so it handles that.